TeamTest builds its own app launch for deep links. It starts the splash screen with the link and then takes the home screen it opens. Other tests probably launch the app from a link the same way, so the steps are repeated across test classes and can drift apart. TeamTest should launch through the same shared path the tab tests use, so every test follows one launch flow.

Today the private start(link) helper in TeamTest builds an Intent aimed at SplashActivity, puts the link in the RouterManager.DEEP_LINK_URL extra, runs it through Robolectric.buildActivity(...).setup(), and then picks up the MainActivity the splash opens through StartTest.startNext. I think MainTabsTest.start(link) performs the same launcher-then-home sequence, but I still need to check that it returns a MainActivity and puts the link in the same extra. If it does, I can have TeamTest delegate to it. I am keeping the thin private wrapper rather than editing every call site, so the tests stay as they are and only the plumbing moves.

After that, SplashActivity, Robolectric, and RuntimeEnvironment are no longer used in this file, so their imports go, along with the doc comment that described the old steps. Intent may still be needed by other code in the file, so I leave that import alone. No test logic changes. The existing team tests should pass exactly as before, which shows the shared launcher still puts the link through the splash routing and lands on home.